The printed ECG report assumes 8 dots per millimetre in two places instead of using the configured dot density. If the printer density changes, the wave area height and the waveform amplitude come out wrong. Both should scale with the real dots-per-mm setting.

In ReportPrintDraw, pageWidth and pageHeight already use dotPerMm. But waveHeight subtracts 20 * 8, a fixed 20 mm margin at 8 dots/mm. value2y also scales samples with value * 8 * 10 * uVpb / 1000, a hard-coded 8 dots/mm at 10 mm/mV. At a density other than 8, the margin and the trace amplitude stop matching the grid drawn from dotPerMm, so the 1 mV calibration pulse and the waves would be the wrong size. I will replace each literal 8 with dotPerMm. I keep the 20 mm margin and the 10 mm/mV factor, because those are physical sizes, not density.

At dotPerMm = 8 the results stay the same, including the 80-dot pulse for 1000 × 1 uV in the value2y comment. A test should pin that case down. It should also check that doubling dotPerMm doubles both the margin and the value2y output.

The related PDF and on-screen views are being moved to gain and dp-per-mm in the same spirit. Printing still uses a fixed 10 rather than gain, and that probably needs a look.